The parameter that carries an image URL into PillAccessPointUIImageModel has been renamed, so this use case's hard-coded image lists no longer compile against it. Update the named arguments here so the pill access point builds again and keeps showing the same drawables.

PillAccessPointImageUseCase builds two fixed lists. noExpertImageList holds the intuit assist icon. withExpertImageList holds the expert DIFM image followed by the filled assist icon. Every entry passes a null URL through a named argument, imageUrl, and gives the drawable positionally. The model's URL parameter is now called url, so every call that still says imageUrl = null fails to resolve. The same kind of parameter renaming is probably under way in other composables in this batch as well.

The fix is to rename the named argument to url at each of the three calls. I leave the null values, the drawable resources and the list order alone, so the expert image still comes before the filled icon as the KDoc says. I could drop the names and pass arguments by position, but keeping the name makes the null readable. Any other construction of PillAccessPointUIImageModel elsewhere in the project still needs a look. A test should check that fetchImages emits the same drawables, in the same order, with null URLs.